STFontFamily, like several sibling schema interfaces, has streaming parse overloads that take an unclear type, tg_2, rather than the standard XMLStreamReader. Callers cannot parse from a StAX reader. Also, STFontFamily.Factory resolves to XmlObject's generic Factory rather than one for this type. Callers written against POI's copy of this interface need both to work, and Factory must yield STFontFamily instances.

Today the nested class's two streaming overloads take tg_2 and hand it to getTypeLoader().parse together with STFontFamily.type. They declare only XmlException. Nothing in the interface declares its own Factory, so a reference to STFontFamily.Factory falls through to the static Factory that XmlObject defines. Code that expects a type-specific factory, as POI's copy of this interface has, gets the generic one. I change the two overloads to take javax.xml.stream.XMLStreamReader and leave the bodies and the throws clause as they are. I also declare a public static final Factory field that hides the inherited one. STFontFamily is a simple type extending XmlInteger, so this field is a SimpleTypeFactory<STFontFamily>, built from TypeSystemHolder.typeSystem and the handle "stfontfamily9c6ctype".

The complex types, CTFontFamily, CTJcTable and CTErrValType, get a DocumentFactory instead. STTLTime gets the same change, and further files need the same treatment. Hiding the field keeps call sites unchanged, which matters more to me than asking callers to name a separate accessor. The risk is the handle string. If it does not match the compiled type system, the lookup probably fails when the interface is initialised and breaks every use of the type. A test should check that the handle resolves and that STFontFamily.Factory produces STFontFamily instances. It should also check that parsing from an XMLStreamReader returns an STFontFamily.